When I drive the app from the command line, or run it in the tests, the app's hand-offs to the system vanish. Downloads it saves to shared storage, print jobs, notifications and alarms happen silently and never show up. Alarms never fire, and the run doesn't notice when the app closes itself. I want the start to behave like a real device: after each step it should print what the app handed to the system, a command should let me make pending alarms go off, and the run should end when the app finishes.

Right now the start's loop reads a line, runs step, prints any toast (then resets the toast shadow) and prints the screen. Nothing else the app does is reported. There are no real alarms, media store, print service or WebView print adapter under Robolectric, so saves, prints and scheduled work are either lost or fail. The loop also keeps going after the activity finishes. The root problem is that the start has no notion of the device around the app.

I'll put the device's side in its own class, Device, so the start and AppTest can share it. It holds a media store provider that writes files under target/device, a print service that records job titles, and a WebView shadow, PrintableWebView, that returns a print adapter. Both Start and AppTest get @Config(shadows = Device.PrintableWebView.class) so they run on the same device. The other route, stubbing each call inside the tests, would split the start and the tests, and the start is meant to drive the app the same way the tests do. launch calls Device.attach right after setup, before settle, so the providers are in place before the first page loads. After each step the loop prints Device.report(activity). If activity.isFinishing() is true, the loop returns before trying to render a screen of a closing activity. A new "due" step calls Device.due and then settle, so work started by the alarm completes before the next report.

I'm making step public so tests in other packages can call it. Tests should check that "due" fires an alarm that was set, that saved files show up in the report once, and that the run stops once the app finishes.